The generated procedures are full of casts that do nothing: int literals wrapped in (int), values read back from typed out-parameter arrays cast to the type they already have, string concatenations and domain descriptions cast to String, and int counters re-cast to int after an increment. These casts make the flow of the receivables procedure and similar procedures hard to read, and they hide the few casts that do matter. Please remove the redundant casts from this procedure and its siblings without changing any behaviour, so the code is easier to review and maintain.

The procedure sends work out to other procedures such as notif, decompoechave, abretransacao, bloqueiaorigem, importaparticipanteccc, backoffice, businesscomponentmsg and fechatransacao. Results come back through one-element arrays like trnOut, trnOut2, cargaOut, stringOut, booleanOut and longOut. After each call it copies element zero back into the local variable, and for trn, saldoCcc, consulta and carga it wraps that read in a cast such as (SdtSdt_Trn) or (SdtSdt_Carga). Calls to notif pass message numbers as (int)(12047) and (int)(12725). The lock key is built with (String)( tipoOrigem + document ). The transaction type description passed to bloqueiaorigem is cast to String. The loop counters countIndex and contaIndex are incremented as (int)(x+1).

None of these casts changes a value or a type. The arrays are probably declared with the element type already, so trnOut[0] is already an SdtSdt_Trn and cargaOut[0] an SdtSdt_Carga. Concatenating two strings gives a String. An int literal is already int. Adding 1 to an int is still an int. The casts only add noise around the calls, and that noise makes it harder to spot the conversions that do something.

So I remove only the casts that are no-ops and keep every cast that narrows a value. (short)(34), (short)(400), (short)(506), (short)(520), (short)(0), (byte)(9) and (byte)(10) in the call arguments stay. Java does not narrow an int literal to short or byte implicitly when passing a method argument, so dropping those would either fail to compile or pick a different overload. parcelas = (short)(parcelas+1) also stays, because short plus int promotes to int and the result has to be narrowed back. I do not touch call order, arguments, or the copy-back of booleanOut, longOut, stringOut and conexaoOut.

Each removal depends on a declaration I still need to check. If trnOut, trnOut2 or cargaOut were declared as Object[] or as an array of a supertype, dropping the cast would break compilation. The same applies if gxdomaintipotrn.getDescription returns something other than String, since bloqueiaorigem takes that argument as a string. The compiler will catch any of these, so a clean build is the first check. There is also a subtle case with overloads: notif.execute must still resolve to the same method once its first argument is a plain int literal. An int literal without a cast is still int, so resolution should not change, but I want to confirm there is no overload taking a wider type that the compiler now prefers.

The same cleanup goes into the other procedures and web panels that follow this pattern. Examples are the notif calls and the componentprepare and componentbind object arrays in the account panel, the description and collection casts in the DAV retrieval procedure, and the sequence collection setter in the transaction executor. In the object arrays, literals and typed variables autobox the same way without the casts, so the values the component receives do not change.

Behaviour should be identical, so tests should pin down outputs rather than structure. A test on the lock key should show that tipoOrigem "8" with document "123" still gives "8123". A test running the receivables path with a back office that returns no open receivable should still fail the transaction with notification 12725. The carry-over of saldoCcc's Ok flag and consulta's Ok flag and errors into trn should also be pinned down, so that any slip in the copy-back lines is caught.